Printing through the Bixolon printer is unreliable when several jobs arrive close together. Barcode and bill-text jobs sometimes interleave or start while another is still printing. A job that gives up because the printer is not connected can let another job's output collide with the one in progress. Bill text can be followed by the next job before it has finished printing on the UI thread. Multi-bill printing waits less than it should on later bills.

USB discovery stalls the caller. After a failed connection attempt, the printer cannot try to connect again.

Jobs should print strictly one at a time, and connecting should recover cleanly after a failure.

The barcode and bill-text jobs share the `isPrintBillText` flag to run one at a time. Each job spins while the flag is true and then sets it. That check and the set are separate steps, so two background threads can both see false and both proceed. The flag is also cleared unconditionally in each job's `finally`. A job that returns early because `waitConnect` left it unconnected, or that throws before getting the flag, still clears it. That releases a lock another job holds. I plan to make taking the flag a single synchronized step that returns whether it succeeded. Each job keeps a local `isHeld` and clears the flag in `finally` only when it actually holds it. I prefer this to a full lock object because the rest of the code already reads and writes the flag directly, and this keeps that shape.

Bill text has an extra problem. The real printing, `printBillText2` and `isCutPaperAuto`, is posted with `runOnUiThread`. The background thread's `finally` then clears the flag immediately after posting, before anything has printed. So the UI runnable should release the flag in its own `finally`. The background thread sets `isHeld` to false right after posting and hands ownership over. If posting itself throws, `isHeld` is still true and the background `finally` releases the flag. The flag is still cleared by plain assignment, so its visibility across threads still needs a look.

In the multi-bill loop, the counter `i` drives the busy-wait on `isCompletePrint`. It is incremented there but never reset before each bill. Later bills start from where the previous wait stopped. The limit on that wait is outside what I am changing, but the accumulated count probably makes later bills give up early. Resetting `i` to -1 before each wait makes the first increment land on 0 for every bill.

On connect, `discoveryUSB()` runs inline on whatever thread calls the connect path. It is better moved onto its own thread so the caller does not block. When the connect block throws, `isTryConnection` stays set. That probably blocks every later attempt, so the catch should reset it to false. I still need to check that `discoveryUSB` is fine off its original thread. I also need to check whether anything else resets `isTryConnection` once discovery finishes.

Tests should cover several things. Two barcode jobs started together should never print concurrently. A job that bails out because the printer is disconnected should leave another job's hold intact. A following job should not start until the UI-thread bill text and cut have completed. Every bill in a batch should get the same wait allowance. A connect failure should allow a fresh attempt afterwards.